The nearby online users screen calls its server endpoint through a hardcoded full address. Other screens do the same, and they point at different hosts. Endpoint addresses should live in one shared place, so moving the backend doesn't mean hunting through every screen for literal URLs.

In OnlineFragment, getNearByList builds an empty JSONObject and passes a literal address for the profile/getOnlineUsersFromNearBy endpoint to ApiCall.GetMethodHeaders. Other fragments and activities embed their own literals in the same way. They don't agree on the host, and at least one uses https while the rest use http. Each call site is tied to whatever address someone typed there, which is why changing the server is error-prone.

I'll reference a named constant from the shared Constants class in the CommonMethods package and add the import. The request method, payload and callback handling stay exactly as they are. The other screens move to their own constants in the same pass. The constant still needs a look to confirm it resolves to the intended host and path, because the old literal hosts differ between files. A check should pin down that the nearby request hits the same endpoint path with the same headers as before.